Tests that need a signed-in member have no short way to get one through the app. Each would have to walk the login screen itself: enter the phone number, request the SMS code, read that code from the stub server's outbox, wait out the screen's double-tap guard and press login. The test driver should offer one step that signs a member in by mobile number through the real login screen, so member-job tests can start signed in without faking app state.

The driver can already launch an activity from an intent, wait for a condition, settle the looper and reach the stub server's address through its system property. Signing in, though, is a multi-step routine that the login test does by hand, and other member tests will need it only as setup. I'll add a static helper that takes the activity the login prompt would open the screen from, plus a phone number. It launches MemLoginActivity, fills phoneInput and taps sendCodeButton, then waits up to 10 seconds for infoMessage to become visible. It reads the code from the server's /outbox/sms for that number and types it into codeInput.

I'm driving the real screen rather than writing a member straight into MemberManager, because the login broadcast and the main page's recreate-on-resume are part of what these tests cover. The screen ignores a tap within 600 ms of the previous one, so I settle 700 before tapping login. If the outbox has no code, I throw an IllegalStateException naming the number instead of failing vaguely later. After login I wait for the screen to finish, settle again and return MemberManager's member, which can be null when sign-in failed. A caller should check that it is non-null and return to the main page to see it signed in.